When the user comes back to a web page inside the app, for example after closing a screen opened on top of it, the page is never told. Pages need a "view did appear" event, alongside the existing ready event, so they can refresh their state on return.

Today LanvavioProxyHelper can tell the page it is ready. fireReady sends "Lanvavio.fireEvent('ready')" through callJs, which takes an Activity and a WebView. Nothing fires when a page becomes visible again, so the page shows stale state after the user returns to it. I am adding a sibling method that runs "Lanvavio.fireEvent('viewDidAppear')" through the same callJs path. That way the event reaches the page the same way ready does, and the JS side only has to listen for a second event name.

The new method takes a plain View and casts it to WebView. Callers probably hold the web view under a general type. A caller that passes something other than a WebView will hit a ClassCastException, so callers need checking. The call site, probably the host activity's onResume, still needs wiring, and it must not also fire on the first show if that would clash with ready. A test should check that the exact script string reaches callJs.